DismissAction still calls kotlin.jvm.internal.Intrinsics directly for its parameter null check and returns Unit.INSTANCE. The other dialog and callback classes are moving to the project's shared null-check and unit-value helpers. DismissAction should follow the same convention, and its behaviour should stay the same.

Today invoke(MaterialDialog) calls Intrinsics.checkNotNullParameter(dialog, "it"), runs the stored action, and returns Unit.INSTANCE. The dialog is used for nothing else. Sibling classes such as CancelAction, IgnoreErrorHandler and TimeSelectedHandler are getting the same treatment. They route the check through c0.d_2.i and return ub.n_2.a, and the Intrinsics import goes away. I could keep the kotlin imports here, but one class left on the old path defeats the point. So I'm swapping both calls and dropping the now-unused Intrinsics import.

The names d_2.i and n_2.a are unclear. Before relying on them I still need to confirm two things. First, d_2.i should throw on null with the given name, just as the old check did. Second, n_2.a should be assignable to the declared Unit return type. I keep the parameter label "it" unchanged. A test should pin down two cases. When the dialog is null, the call throws before the action runs. When the dialog is non-null, the action runs exactly once and the unit value comes back.